Our screen tests each carry their own Robolectric plumbing, and every class does it a little differently. Each one declares the runner and Conscrypt settings. Each has its own private helper for opening a screen the home screen started for a result and passing that result back. Each logs in and then opens the home screen in two steps, and reads text by first fetching the root view. The users profile test is one of these. I want it, like the org and publish tests, to read as plain user steps built on shared support, so that a change to the plumbing is made in one place.

Today ProfileTest runs under `@RunWith(RobolectricTestRunner.class)` with `@ConscryptMode(OFF)` and has a private `forResult(home, type)`. That helper takes the next intent the home screen started for a result, asserts its component class, and opens the screen from that intent. Callers first `click` the trigger. When the picker finishes, they call `shadowOf(home).receiveResult(...)` with a hard-coded `RESULT_OK`. Login is `loginToHome` followed by `open(ChiefActivity.class)`. Text is read with `textOf(root(x), id)`. MineActivity is opened with `MineActivity.start(caller())` and then `follow`. OrgProfileTest does the same work through its own `pick` and `answer`, and PublishTest has yet another `open` and `field` with its own `@After` cleanup. These are three versions of one idea.

The aim is to move this plumbing into the support layer that UsersSupport, OrgsSupport and AccountSupport build on. The other test classes are moving to the same set of helpers. `home(email, password)` logs in and returns the opened ChiefActivity. `forResult(activity, button, type)` clicks the button, checks what was started for a result and opens it. `back(activity, picker)` delivers the picker's result to the caller. `textOf(activity, id)` reads from the activity directly. `start(launcher, type)` runs a static starter against a caller and follows to the new screen, which is also how EditProfileTest now opens its basic info form. The runner annotations probably belong on the shared base, so this class loses them. I still need to confirm that the base carries them, or JUnit will run this class without Robolectric.

I prefer one `forResult` that takes the button id over keeping the click separate. Every call site clicks and then picks, and folding the two together stops the assertion on the started class from drifting away from the click that caused it. For `back`, I want it to pass on whatever result code the picker set, as OrgProfileTest's `answer` did, and not assume `RESULT_OK`. If the pickers here ever finish cancelled, the test should see that. Whether `back` also asserts that the picker is finishing is something to settle in the support class. The call sites here already wait with `until(areas::isFinishing)` and `until(keyword::isFinishing)` before handing back, so either choice works for them.

The notice and settings button checks go away here. They only asserted the class name of the next started activity through `next()`, which is the kind of one-off plumbing this cleanup removes. I need to check that NoticeActivity and EditAccountActivity are still reached by some test, probably an account-area one, so the coverage moves and is not simply lost. The edit button check and the MineActivity start both stay.

Edge cases: `searchArea` still waits for the province list to have more rows than the index before it clicks. The city click stays at row 0 ("all"), and the test waits on `isFinishing` before calling `back`. The `until` guards on `findViewById(...) != null` have to stay ahead of `textOf`, because the tabs inflate their content lazily. A `textOf` that takes an activity should read through the window's decor view, as `root` did. Otherwise views attached to the tab fragments might not be found.

What the tests should pin down does not change: the keyword search narrows the user list to exactly one, Bob Li; the area filter still applies; Bob's detail shows his name, his role, "Studio North", two skill chips and one work; and Alice's own profile shows her header, the notice badge, three skills and her org. They should also check that the basic info editor is prefilled with "Alice Wang" and that MineActivity opened on its own shows the same name. The refactor should leave every one of these assertions untouched.